The settings screen reached from the mine tab is empty today, so users cannot get to the about screen or the terms of service from it. It should offer both, plus a back button. The tests should reach those screens the way a user does.

Right now SettingsActivity is a bare subclass of _AbstractActivity with no layout and no handlers. The terms and about screens are only reachable when something starts them directly, and their tests do just that with Robolectric.buildActivity(...).setup(). That means the tests never exercise the route a user actually takes. I'll give SettingsActivity an onCreate that inflates activity_settings. back_btn finishes the activity, txtAbout starts AboutActivity, and txtTerms starts TNCActivity. These are plain explicit intents with no extras, because neither target appears to need any.

The layout with those ids still needs to be written, and I should check that the mine tab's txtSetting really launches SettingsActivity. In TNCActivityTest, I'll change the setup to open the mine tab with openTab(100001, R.id.tab_mine), click txtSetting, and then click txtTerms on the started SettingsActivity. After that I take the TNCActivity from started(...). The rest stays as it is: the test waits for the "tnc" pref to fill, then checks it against the seed agreement "2" content. AboutActivityTest follows the same pattern through txtAbout.